The phrase database code and its tests call the Realm library through unclear short names (n, a, y, q.a_2, ab) rather than the names Realm actually publishes, which makes the code hard to read and likely to break against the real library. Code and tests should use Realm's own public API.

Right now the store holds its database handle as an `n`, and every write goes through `realm.a(...)` with a lambda or a `PhraseStore$1` callback. Queries chain `a(...)` and `b()` calls, and results come back as `y<Phrase>`. The test mirrors this: its `access` helper and the persistence test both write through `store.realm.a`, and the test reaches the static `open` map through `n.class.getDeclaredField`. Nobody can tell from these names what they do. Since `PhraseStore.realm` becomes a `Realm`, the test has to move with it or it will not compile.

I'll replace each call except the `c()` in `search` with its Realm equivalent: `Realm.init`, `setDefaultConfiguration` with a `RealmConfiguration.Builder`, `getDefaultInstance`, `where`/`equalTo`/`isNotNull`/`contains`/`sort`/`findAll`/`createSnapshot`, and `executeTransaction` with `Realm.Transaction` whose method is `execute`. In the test I only swap `n` for `Realm` and `a` for `executeTransaction`. I still need to confirm that Realm really has a static field named `open` before I rely on the reflection. The persistence test should still show that a change made inside a transaction survives after that map is cleared and the database is opened again.